The call-joining code for the face-to-face screen no longer compiles against the current API. The request field, the rtc and speech initializer calls, the response's reason property and the connection-state LiveData have all been renamed or reshaped. Joining a call needs to build and behave as before.

Right now joinCall builds FaceCallApplyReq with a talkType field. It calls rtcEngine.initialize and voiceClient.initSR with named context and viewModelScoped arguments. On failure it logs res.reason and posts END to connectionState. None of this matches the declarations around it any more. The request type takes roomType. The initializers are probably declared without those parameter names, so named arguments break and positional ones are needed. The response exposes Reason. The view model's real field is sessionState. connectionState survives only as a getter that returns the same LiveData, so posting to sessionState directly is the clearer choice.

I keep the logic itself unchanged. The value is still 7 in free-talk mode and 6 otherwise, and both the failure branch and the exception handler still end in END. The argument order for initialize stays the activity first and then the scope. A test should check that a failed apply, or a thrown exception, leaves sessionState at END, and that observers of connectionState see the same update.